The Enums holder, including PricePopupOpenSource, now lives in com.veldevia.android.enums instead of under legacy. The rx combine utility is now named CombineHelper. This file still imports both by their old names, so it no longer compiles. Point those imports at the current names and keep the file building.

This file imports PricePopupOpenSource from com.veldevia.android.legacy.enums.Enums and pulls RxCombiner from the unnamed package. Both names are stale. Enums has moved out of legacy into com.veldevia.android.enums, and the combine helper is now CombineHelper. The other Enums consumers across the codebase, Kotlin and Java alike, are being moved to the new package at the same time, so this file has to follow.

For the combiner I want to import CombineHelper under the alias RxCombiner, not rename every call site. That keeps the body of this file unchanged and matches what the pricing drawer view model does, so a later rename can sweep all the aliases at once. The one thing to check is that CombineHelper exposes the same members the calls here use. If it does not, the alias fails at compile time and tells me where. No new test is needed: a successful compile of this module, and the existing price popup flow still opening with the same source value, cover the change.